MoiraiStore and its implementation type their continuation parameters with an unclear name, aoqn. This hides that these are Kotlin suspend-style methods. The signatures should use the standard Kotlin coroutine Continuation type, so implementers and callers see a real contract and stay consistent with the other DAO and scheduler interfaces.

MoiraiStoreImpl overrides getEntity and putEntity. Each takes a continuation typed as aoqn and returns an untyped Object. Both forward to ServiceHelper2 along with this store: getMoiraiDataEntity and insertMoiraiDataEntity. The name aoqn says nothing about its role. The same cleanup is happening across the related interfaces: MoiraiStore, GnpJobScheduler and HasRcsDao, which all move to kotlin.coroutines.Continuation. The impl has to follow the MoiraiStore interface exactly, or the @Override annotations break. So I import Continuation and change both parameter types. The method bodies stay the same.

I can't make this change in isolation. The ServiceHelper2 helpers that receive the continuation probably need their parameters retyped as well, and that still needs a look. So do any callers that pass an aoqn today. MoiraiDataEntity's token field becomes ByteString in the same sweep. A test should pin down that the project compiles and that both methods still delegate to ServiceHelper2, passing the same continuation through.